The pairing test docs refer to journeys only by internal labels such as J36 and J37. A reader who doesn't know that numbering can't tell what each test covers. I want the KDoc and inline comments to say what the journey does, e.g. "pairing by QR scan", and to stop pointing to other journeys by number.

ScanQrJobTest's class KDoc begins "J36 (pair by QR scan)" and says the scanned QR is the one another phone shows "(J37)". The comment above halsQr in the test body also cites J37 for Hal's identity screen. These labels come from a numbering kept outside the code. Without it, the reader has to guess what J37 means, while the surrounding prose already explains it: the QR another phone shows, or Hal's identity screen. So I'll open the KDoc with a plain description ("Pairing by QR scan") and drop the parenthetical journey references, keeping the rest of each sentence as it is.

This is comments only. The test method name j36_scanningAnotherPhonesQrSendsThePairingRequest still carries the number, as do the HAL36 and ANN36 ids. Renaming the method would change test reports, so I'm leaving it and the ids alone for now. The sibling tests for callsign/short-code pairing and for showing my QR get the same KDoc rewording so all three read alike. No behaviour changes, so there's nothing new to test. The suite just needs to still compile and pass.